The sign-in flow now schedules a periodic token refresh through WorkManager, but Robolectric tests have no initialised WorkManager. As a result, anything that enqueues work fails. Tests need a working WorkManager that behaves as it does in the running app, so the scheduling and the refresh can be checked.

TestSupport already resets process-wide singletons between Robolectric runs, such as the `sInstance` of `AndroidViewModelFactory`, so every test starts from its own Application. In the real app, WorkManager is started by the initializer that comes with the merged manifest. Under Robolectric that probably does not happen, so when sign-in enqueues the unique "refresh_token" work, `WorkManager.getInstance` would have nothing to return. I could use the work-testing helper, but I'd rather build the instance directly. I'll create a `WorkManagerImpl` with an in-memory database (the `true` flag) and a `Configuration` whose executor and task executor both run the work inline. Then I install it with `WorkManagerImpl.setDelegate` in the same reset routine, so each test gets a fresh instance tied to the current context.

Running inline means enqueueing completes synchronously, with nothing left to wait on. The new worker test should check several things: the single unique work is ENQUEUED, it carries "TOKEN_TAG", its interval is 50 minutes, and a pending JobScheduler job requires any network. Then it runs the worker directly and checks that the token is refreshed and stored.